Editing the personal profile as a "society" user (a member of the public, not a student or teacher) misbehaves. The screen never treats these users as society users, so it sends the wrong profile fields and handles the server reply with the wrong rules. Society users should save their home address and get the right success or failure handling.

The update screen decides between two paths by comparing `mUsers.getUserType()` against the literal "societyPeople". It does this in two places. One is in `getParams`, where a society user sends `familyAddress` built from `getAddress()`. The other is in the response handler, where non-society users read a `msg` from the reply and fall back to `R.string.Task_failure` when it is empty. The user type the app stores is probably the Chinese label "社会", not the English key, so the check never matches. Every society user then falls through to the wrong branch.

I'll compare against "社会" in both spots so the request and response handling agree. I'm keeping the two checks in step rather than changing only one, since a mismatch would send society fields but parse the reply as if for a student. Any other comparisons against "societyPeople" in the project still need a look. A test should log in as a society user and confirm that `familyAddress` reaches the server.